The static Vector in ObjectUtils that holds every Channel record is named emoticonList, but it has nothing to do with emoticons. It is the list of channels kept in compareWith order, which binarySearch, removeEntry, quickSort, the snapshot writer and the settings refresh all depend on. The misleading name makes readers think this code touches emoticon data, and it hides the fact that the list must stay sorted. The field should have a name that says what it holds and that it is ordered. Behaviour must stay exactly the same.

Right now ObjectUtils keeps its channel list in a public static Vector called emoticonList. Its Javadoc already says what it really is: channel records kept in compareWith order, with binarySearch and removeEntry relying on that order. addEntry appends a Channel and then calls resortEntries. resortEntries runs quickSort over the whole range, using the direction from getBoolean(38). removeEntry finds the index with binarySearch using that same flag, then removes the element at that index. The snapshot writer walks the list to write out each channel's flags, group, name, title, authFlags and phones. Other code walks it too: the settings handler to flush logs and rebuild views, anyPending, snapshotEntries and clearStores. None of them deals with emoticons. The name is simply wrong, and it hides the ordering rule that matters most.

I want a name that says two things: the elements are Channels, and the list is sorted. sortedChannels does both, and it reads naturally next to contactsByEmail and channelsById. I considered just fixing the Javadoc, but the name shows up at every use site, including the quickSort swap and the binarySearch comparisons. Someone reading those lines would still have to look up the declaration to learn what the list holds. I also considered wrapping the list in an accessor or a small sorted-collection type. That would change structure, not just naming, and this should be a pure rename with no change in behaviour.

Since the field is public and static, other files use it as well. Bootstrap sets ObjectUtils.emoticonList = new Vector() next to the hash tables, and that line has to change to the new name. There are probably other references in the project, such as the UI code that lists channels. I need to search the whole project for emoticonList and not trust only what is in this file. The compiler will catch any reference I miss. Anything that goes through reflection or string lookup would not be caught, but for a J2ME-style Vector field that is unlikely. I still need to check.

Comments need updating too. The class-level block comment says the records fill emoticonList, and the quickSort Javadoc says it swaps elements in emoticonList. Both should name the new field, or they will point at something that no longer exists. snapshotEntries synchronizes on the list object itself. Renaming the reference does not change which monitor is used, because Bootstrap still creates a single Vector.

The edge cases are the same as before, because no logic changes. resortEntries on an empty list calls quickSort(0, -1, ...), which returns at once because from >= to. anyPending returns false for an empty list. removeEntry still depends on binarySearch finding the channel. If it returns -1, removeElementAt(-1) throws just as it did before. That is existing behaviour, and this rename does not touch it.

There is nothing new for a test to check beyond what the existing behaviour already covers. A useful regression test would add several channels through addEntry and check that the list stays in compareWith order for both settings of flag 38. It would then remove one through removeEntry and confirm the right element is gone and the rest stay sorted. It should also save a snapshot and check that the channel fields are written in list order, as before. If that test passes and the project builds with no remaining emoticonList references, the rename is complete.